The network diagnosis screen's per-service status type is called Result, and so is its error case's family: Result, ErrorResult and so on. Because this type sits in a package that also holds Kotlin files, the name hides Kotlin's own Result there, which makes those files awkward to write and easy to get wrong. I want the status type and its error case renamed to something specific to service checks. The screen must behave exactly as it does today: the same dots, latency and error texts, and the same subtitle logic. It should also keep compiling against the names the rest of the project uses.

Today the screen works on a status type named Result. ServiceIconRow picks each service's dot color by testing the status against PendingResult, then the success case, then ErrorResult or FailedResult. Anything else falls through to BranchErrors.noWhenBranchMatched() and returns. LatencyStatus takes a Result and draws the latency text, or "服务异常 " joined with the ErrorResult's code, or the FailedResult's text. The summary subtitle walks the results and stops at the first core service whose result is an ErrorResult. In that case it blames the server rather than the connection.

The cause is the name itself. A Java type called Result in this package shadows kotlin.Result for every Kotlin file in the same package. Those files would need fully qualified references to reach the standard one. I could leave the type alone and qualify kotlin.Result wherever it is needed. But that pushes the burden onto every future Kotlin file, and the clash comes back the moment someone forgets. Renaming the screen's type removes the clash at its source.

I'm naming the base interface ServiceStatus and the error case ServiceErrorResult. The error case holds the HTTP status code as an int, with equality and hash based on that code. The failure case's text is read from a field called reason rather than message.

Equality matters here. LatencyStatus passes the status to composer.changed. Two error results with the same code should count as unchanged, as they do when the type compares by code.

In this file, the signature of LatencyStatus and the local status variable in ServiceIconRow have to change type. So do all three instanceof checks and the cast in LatencyStatus. The instanceof chains are the main risk. Any check that still points at the old error type won't compile. If it did, it would send error results down the wrong path: noWhenBranchMatched in the dot code, and a missed core-service error in the subtitle. So I'll rename them together and update the comments that explain that logic.

A few other references in the file follow names used elsewhere in the project. The color helper becomes ColorValue for withAlpha and white, and the back icon's painter type becomes ResourcePainter. The content parameter of ServiceIconRow and the lambda built for it become ShapeSpec2 and LambdaDispatcher2. I still need to check each of these against its declaration, since the argument order and the 9 passed to the lambda must stay as they are.

Outside this file, the view model that fills the results has to produce the new status types. The probe-to-status conversion has to create the renamed error case, so I need to look at that too.

A test should pin down the rendering of each status kind. A pending status shows as pending. A success shows its latency color on both the dot and the text. An error shows "服务异常 " with the code, in the bad color. A failure shows its reason. The subtitle should read as a server fault when a core service returns an error status, and as a connection fault when a core service only failed. An error on a non-core service must never change the subtitle. Finally, two error statuses with equal codes should compare equal.